For MobileLevy and Streaming quote types, fetching Hong Kong market index data can crash with a cast exception whenever the shared data-core data source is not a MarketHkDataSource. Index data should load without depending on that downcast, so these quote modes stop crashing.

In GetMarketHkIndexDataUseCase, the MobileLevy and Streaming branches cast the DataCoreLibraryDataSource object to MarketHkDataSource before calling getHkMarketIndexData. The comment beside the cast already admits that it throws if the shared source is not that type. The polling branch avoids the problem, but these two modes blow up with a ClassCastException instead of emitting a result. Because the call is reachable on the shared DataCoreLibraryDataSource itself, the cast adds nothing except a way to fail.

I'll call getHkMarketIndexData directly on DataCoreLibraryDataSource and keep the rest of the chain the same: mapSuccessData with orEmpty, and flowOn(Dispatchers.IO). That also makes the MarketHkDataSource import unused, so it goes. I'd rather not guard with a safe cast, because that would only swap a crash for silently empty data. I should still confirm that DataCoreLibraryDataSource's getHkMarketIndexData has the same signature and behaviour as the MarketHkDataSource one. A test should drive both quote types and check that the use case emits the data-source result, with null lists mapped to empty and no exception thrown.